The dialog runnable keeps its second UnityPlayer in a field named `activity`, although it is a UnityPlayer and not an Activity. The name misleads anyone reading how the progress dialog is built. The field should be named for its actual role, and the dialog's constructor parameter should use the same name.

DialogRunnable takes two UnityPlayer arguments. The first goes into `player`, whose `l_2` is used as the Context and whose `b_4` receives the new PlayerDialog. The second goes into `activity`, which is passed to PlayerDialog as its second argument. Calling a UnityPlayer field `activity` suggests an Android Activity, and the Context actually comes from `player.l_2`, so the name points readers the wrong way. PlayerDialog's matching parameter is called `player`, which clashes with the runnable's other field of that name. I'll name both `owner`, since the value is the UnityPlayer the dialog belongs to.

I'm keeping this to a rename with no change in behaviour. Constructor order, argument values and the dropped `extra` flag all stay as they are. The field is package-private, so other classes in the package could be reading `activity` directly. I still need to search the project for such uses before renaming. No new test is needed beyond checking that the project compiles and that dialogs show as before.